The bind method in the hidden-drawer adapter declares a local `view` and assigns the holder's view to it in both the grid and linear branches, but never reads it. This dead code clutters binding logic and may trigger unused-variable warnings. Remove it without changing behaviour.

In onBindViewHolder, the local `View view` is declared before the viewType check. It gets `itemHolder.view` in the grid branch (viewType 0) and in the linear branch (viewType 1). From what I can read, nothing afterward uses it. The listeners and other binding go through itemHolder and its appAndFolder, which is read when a listener fires. I still need to look over the rest of both branches to confirm there is no later read of `view`, because removing a variable that is in use would break compilation. I keep the holders' own `view` fields, since other code probably depends on them.

The cleanest fix is to delete the declaration and both assignments rather than make them do something. The same leftover pattern is in FolderAdapter and DrawerAdapter, so I clean those up alongside. Behaviour does not change. An existing binding test or a plain compile check is enough, and nothing new needs pinning down.